Some phones' resource streams return fewer bytes than asked for on each read or skip. On those phones, level maps and packed images from erdo.pak come out truncated or wrong. Loading must produce the same data however the stream splits its reads.

The text-reading loop here fills a buffer and keeps going only while `length >= 1024`. A stream that hands back less than a full buffer before the end therefore stops the loop early, and the rest of the file is lost. Loading from erdo.pak has two similar faults. It calls `stream.skip(offset)` once and ignores the count that comes back, so a short skip leaves it at the wrong position and it reads the wrong length header. It then calls `read(data, 0, data.length)` once, which can leave most of the array empty.

For the loop, I will continue while `length > 0`. That stops on both end of stream (-1) and a zero-length read, and no longer depends on the buffer size. For the pak, I could write my own skip and read loops. Wrapping the stream in a `DataInputStream` is simpler: `readFully` keeps reading until the array is full, and I expect `skipBytes` to keep skipping while the underlying skip makes progress. The byte-by-byte length header does not change.

For tests, I will load a fresh copy of the Game class through a class loader whose resource streams give at most 100 bytes per read or skip. Level 7 of /1.bin must load with the same `targetRows` as a normal load. `loadPackedImage(29943)` must give an image of the same height as the normal one.